The favourite-channel tree page on the pad can also be hosted as a page inside another screen, not only in its own activity. There, pressing back or finishing a save closes the whole host screen. It should return to the previous page instead, and still report a successful change.

Right now both exits from FavoriteTreeFragment_pad call getActivity().finish(): the title_left_image back button, and onResult, which runs whatever the result code is. That is fine when the fragment lives in FavoriteTreeActivity_pad. When it is pushed onto another activity's fragment stack, though, finish tears down that host. The other pad pages, like the cloud device edit and name fragments, leave with getFragmentManager().popBackStack(). So I check the host type: if it is FavoriteTreeActivity_pad I still finish, otherwise I pop the back stack. I keep a single fragment instead of splitting it into two, because only the exit path differs.

The RESULT_OK branch currently calls start() on the ActionRouter for "modify_favorite_channel_action". I switch it to post(), which probably delivers it like the other pages' posted events, so it still reaches listeners after this page is gone. I still need to check what start() did. A test should show that standalone use still finishes the activity and embedded use pops only this page. It should also show the modify action fires only on RESULT_OK, while the page closes for any result.